Several data-binding classes set view visibility with bare integers such as 0 and 8. Some even carry comments explaining that 0 means VISIBLE and 8 means GONE. This makes the binding logic hard to read and easy to get wrong. The binding code should express visibility with the framework's named View constants throughout. Behaviour must not change.

In the backup export configuration binding, the visibility fields have literal 0 as their default and fallback values. This happens both in the else branches taken when the relevant LiveData bits are not dirty and in the block that resets everything when there is no view model. The affected fields are defaultBackupDirectoryVisibility and customDirectoryHintVisibility. The value 0 is View.VISIBLE, so these literals are correct but opaque. The same pattern shows up across the other bindings, such as the label list, the favorite list, and the settings screen's fifthRadio. There, ternaries like "x ? 0 : 8" need a comment to be understood. Replacing each literal with View.VISIBLE or View.GONE keeps the exact integer values and makes the comments redundant. An enum or helper would alter the types the generated setters expect, so I'm not using either.

The only real risk is a literal that isn't actually a visibility. For example, hasDefaultBackupDirectory = 0 is a flag, so it stays as it is. I have to map 0 to VISIBLE and 8 to GONE carefully, without swapping the branches of any ternary. Each file needs an android.view.View import if it doesn't already have one, as ShowAnimationListener doesn't. Some of the stale "0 is VISIBLE" comments can probably go later. No behaviour changes. Any existing binding tests should still show the same views visible or gone for the same states.